Selected elements on the workbench canvas do not stand out in the current look-and-feel's focus colour, so the selection looks out of place next to the rest of the Swing interface. When an element is placed on a page and then selected, it should be drawn in the theme's focus colour.

Today `addComponent` in ConnectionState registers the element with ElementRegistry. If the element is a FileEventListener, for example a scale, it hooks it up as a file listener. It then hands it to `super.addComponent`. Nothing in that path tells the element which colour to use when it is selected, so it probably keeps whatever default Element carries. `addComponent` is the single point where every element enters the page, so setting the selected colour there covers all kinds of element, including any added later. I can call `o.setSelectedColor` with `MetalLookAndFeel.getFocusColor()` before the element is placed, so it already has the right colour the first time it is painted.

The catch is that this reads the Metal theme's focus colour once, when the element is added. If the look-and-feel or theme changes at runtime, elements already on the page keep the old colour. I accept that for now. I'll update the method's doc comment to mention the selection colour. A test should add an element and check that its selected colour equals `MetalLookAndFeel.getFocusColor()`. It should also check that registration and the file-listener hookup for scales still happen.